The game-setup fields in ChessBoard carry misleading names. The values passed to setGame are the search level, the handicap and the endgame index, but they are stored as fromSquare, toSquare and pendingRow, as if they were squares or a row. That makes restart and the computer's move hard to read and easy to get wrong. Please rename them so each field and parameter says what it holds. Behaviour must stay exactly the same, and tests that inspect these fields by name need to follow the rename.

Right now setGame(to, from, flipped, row) stores `to` in toSquare, `from` in fromSquare and `row` in pendingRow. Their uses show what they really are. toSquare is only handed to engine.search, so it is the search level. fromSquare goes to loadLevel and loadPosition, so it is the handicap. pendingRow picks between the start position (when it is -1) and an endgame index passed to loadPosition. The names look like leftovers from move-tracking fields and say nothing about what the values mean. The code also already has moveFrom, which makes "fromSquare" look even more like a square on the board.

I am going to rename the fields and the setGame parameters to level, handicap and endgameIndex, and update the restart comment to match. The parameter order stays as it is, so callers of setGame do not change. I am not reordering the parameters or bundling them into a settings object. That would touch every caller, such as the menu code that probably calls setGame, for no gain in behaviour. The -1 sentinel for "no endgame" stays as it is. result is still set to 1 in setGame.

Tests reach the fields by name through reflection. OptionsTest reads "toSquare" and must read "level" instead. A stale string there would fail at runtime rather than at compile time, so I still need to search the project for any other reflective lookups of fromSquare, toSquare or pendingRow. The updated test should still check that the chosen mode leaves level at 1.